The list fragments build their per-page API request through an overridable method named createItemDecoration, which has nothing to do with item decorations. One fragment even needs a comment to explain the name. Give that hook a name that says it creates the request, across every list fragment, so readers aren't misled.

In StationRefundListFragment, loadData calls createItemDecoration(page) and passes the Observable it returns into getParentActivity().requestData. The override returns RentManager.getInstance().getNewRefundList(page). So the method builds the network request for a page. The name suggests RecyclerView decoration and hides that. CompanyFollowListFragment carries a comment saying exactly this, which shows the name confuses people. Adding more comments only treats the symptom. Renaming the hook to createRequest fixes the cause.

Each subclass marks the method @Override, so it is probably declared on a shared base such as LoadListFragment. That declaration has to be renamed too. Every override and every call site must change in the same step, or the @Override annotations stop compiling. Any override missed in a fragment that drops its annotation would quietly stop being called. The CompanyFollowListFragment comment can go. Behaviour stays identical: same page argument, same manager call, same page == 1 flag. A check that the project builds and that the list fragments still load page 1 and later pages is enough.